The activities, including MyAllVoiceActivity, look up their views and handle clicks through a resource class named `R.id_2`. That name is unclear, and the rest of the project's Android resources are referenced through the standard `R.id`, so these references probably fail to resolve and the screens don't build or bind their views. Every view lookup, click case and view-injection annotation should use the normal generated `R.id` identifiers, so each screen finds its views and responds to back and retry taps again.

In MyAllVoiceActivity, bindViews resolves rv_income, mIVBack, mTVtitle, mIncludeNull, iv_nodata, mTextViewWord, rl_nodataornetwork and mDSloadview through `R.id_2`. The onClick switch matches mIncludeNull and mIVBack the same way. The Android build generates view ids under `R.id`, and it's unclear where `id_2` comes from. If it isn't a real generated nested class, none of these references compile. I'm pointing every reference at `R.id` with the same field names and not adding some alias class named id_2. An alias would keep a second naming scheme alive and would still have to stay in sync with the layouts. The layouts probably already declare these ids, but I still need to check that each name, such as mDSloadview and rl_nodataornetwork, really exists in the layout this activity inflates.

The same rename applies to sibling screens. MyIncomeActivity uses iv_back rather than mIVBack for its back button. AllVoicesActivity uses `@ViewInject` and `@OnClick` annotations, and ExpertAnswerActivity has a long bindViews and a click switch. Switch cases on `R.id` only work if the ids are compile-time constants, which holds in an application module. That should get a check if any of these classes live in a library module. Beyond compiling, a useful test launches each screen, checks the bound views are non-null, and confirms that tapping back finishes the activity while tapping the empty-state view retries loading only when isnodate is false.